The app updates fragment no longer builds. Its view model, the Compose screen it hosts and the activity it asks for permissions have all had their members renamed, but the fragment still uses the old names. The fragment needs to work with the current names while keeping its behaviour. The update list, the loading state, per-package progress, the storage-permission check below API 33, the integrity-failure dialog, the install hand-off and the download-failure toast should all behave as they do now. Until this is fixed, the screen blocks the build.

Right now the fragment reads four LiveData values from the view model: updatesLive, loadingLive, selectedPackageLive and progressLive. It passes them to AppUpdatesScreen as updates, loading, selectedPackage and progressPercent, and passes a click handler as onUpdateClicked. In onViewCreated it observes statusMessageLive, readyToInstallLive and failureLive, and after each one is handled it calls clearStatusMessage, clearReadyToInstall or clearFailure. To request WRITE_EXTERNAL_STORAGE it casts the activity to PermissionActivity and calls requestPermissions with request code 9001, the list of missing permissions and a callback that runs startUpdateAfterPermission.

None of those names exist any more. The view model now exposes items, isLoading, currentOperationPackage and progress. The integrity observable is integrityErrorPackage, the install trigger is installRequest and the download failure is apkDownloadError. The clear functions are clearIntegrityError, clearInstallRequest and clearApkDownloadError. The screen's parameters are now items, isLoading, currentOperationPackage, progress and onActionClick. The activity contract the fragment depends on is now FileSelectionCallback. Its onFilesSelected takes the same arguments in the same order as requestPermissions did: code, permission list and grant callback. The method name does not obviously describe a permission request, but that is the contract the activity offers, so I call it as it is. The imports for app.appupdates.AppUpdatesScreen and AppUpdatesViewModel go away as well. Both probably resolve now without an explicit import, likely from the fragment's own package, and I still need to confirm that.

I could add typealiases or deprecated forwarding properties to the view model so the old names keep working. Nearby code is going through the same kind of rename (binding ids, scenario accessors, the downloader import), and the goal is one set of names across the project. Compatibility shims would leave two spellings for every member. So I rename the call sites and change nothing else.

The semantics have to stay the same. The observeAsState defaults stay emptyList(), true, null and 0, so the screen still shows loading and no selection before the first emission. The integrity observer now receives a package rather than a message. The dialog text comes from the fixed resource app_update_integrity_failed, so only the non-null check matters, and the local name can stay. The null guards on the install and failure observers stay. Each handler still calls its clear function after acting, because LiveData re-delivers the last value and a recreated view would otherwise install again or toast again. If the fragment is detached, context is null and the dialog is skipped, so the integrity value stays uncleared, just as before.

Beyond this file, I need to make sure every other caller of the old view model names, the old screen parameters and PermissionActivity has been moved. I also need to confirm that the host activity actually implements FileSelectionCallback. Otherwise the cast in startUpdate throws at runtime, even though the code compiles.

A test should check a few things. Below API 33 without the storage permission, startUpdate calls onFilesSelected with 9001 and a list containing WRITE_EXTERNAL_STORAGE, and the grant callback leads to the download. On API 33 and later the download starts at once. A non-null value on installRequest triggers exactly one install and then clears. A value on apkDownloadError shows one toast and clears. A non-null integrityErrorPackage shows the dialog, and confirming it calls clearIntegrityError.